In the kiosk bill screen, confirming the cash-payment dialog only triggers the continue step the first time. If the user confirms again later, nothing happens, because the flag is already true. Every confirmation should trigger the continue step.

Today, when the dialog subscription receives 1, it calls set(true) on continueCashPaymentObservable. An ObservableBoolean probably only notifies its callbacks when the value actually changes. The flag is never reset here, so after the first confirmation a second set(true) is a no-op and observers never hear about it. The existing doc comment even describes this: later confirmations leave the value unchanged. That is exactly the problem.

I don't want to reset the flag to false after each use. That would fire observers with false and force whoever observes it to filter that out. Instead I keep the value true and, when it is already true, call notifyChange() so observers are told again. The first confirmation still goes through set(true). A test should check that observers fire on both the first and the second confirmation, and that the value stays true. I also update the comment to describe the new behaviour.